The computer player sometimes places a diamond on occupied cells or on the border. When a proposed position is rejected and a new one is requested, the new one is not fully checked from its top row. Separately, drawing the path crashes when there is nothing to draw. Both should work reliably.

In the placement loop, while ocupado is true, a cell on row or column 0 or 12, or a cell already set to 1, makes me ask fachada.processaJogada for a new retorno and reset deslocamento and contador. The row index i is left where the rejection happened, so the new position's rows above that point are never checked and a bad placement can slip through. I will set i to retorno.getI() - 1 in both rejection branches. The minus one is probably because the enclosing loop advances i before the next check, so checking resumes at the new position's first row. Simply resetting i to 0 would be wrong, because rows are tied to the retorno position. A test should force a first position that collides low in the diamond and a second one that collides only in its top row, and confirm that the second one is rejected too.

In the drawing code, the loop walks from comeca until it reaches termina, and then the last node is drawn separately. When the list is empty, both are null, so the equality check passes and the code draws from a null node. I will also require comeca to be non-null there and update the comment. A test should paint an empty path without an exception.